The shortest-path search only fills in per-node distances and predecessor edges, and it is reachable only inside its own package. Code elsewhere, such as edge insertion through the faces of a planar embedding, needs the actual cheapest path between two nodes as an ordered list of edges, and a clear answer when the target cannot be reached.

Today Helpers is package-private and offers shortestPathTree. It writes each node's distance (infinite when unreached) into dist and the edge a node was reached by into pred. Every caller would have to rebuild the path from pred by hand. The new dual-graph routing in another package needs exactly that path, so I am making the class public. I am also adding findPath on top of the existing tree search rather than writing a second search. It allocates the two node maps from the graph and runs the tree from start. If end's distance is finite, it walks pred back from end, stepping to each edge's opposite node and prepending each edge, so the result runs in order from start.

Edge cases: when end is not reached the result is null, so callers must check for it; the routing caller still needs a look on that point. When end equals start the result is an empty set. Both maps are released in every case. A test should cover the order of edges on a small weighted graph, the null result for an unreachable node, and the directed flag limiting travel to out edges.